The static accessor on BBContacts that returns the platform-specific contacts implementation is named getInstance_2. The name says nothing about what it does and is easily confused with getInstance. It should get a descriptive name, and every caller should use that name.

BBContacts has two static accessors. getInstance returns BBContactsBase and delegates to getInstance_2. getInstance_2 returns the concrete BBContacts, lazily creating sInstance by building a class name under com.ixbemex.bee2bee and picking the implementation that matches the platform's contacts API. configure also assigns sInstance from getInstance_2. The suffix "_2" is unclear and gives no hint that this method is the platform-specific factory, so callers have to read the body to understand it. I'll rename it to getPlatformInstance. I won't fold it into getInstance, because the two return types differ and callers such as the account list view need the concrete type.

It's a pure rename, so behaviour shouldn't change. The lazy null check and class selection stay as they are. Bee2BeeReader's dialog 6 calls the old name, and so does its comment, so both need updating. I should also search the project for any other references, including reflection or string lookups, which the compiler wouldn't catch. A compile of all modules is the main check. A small test could confirm that getInstance and getPlatformInstance return the same object.